The thread list fragments cast their context to Activity every time they open a post's detail screen. If that context is not actually an Activity, tapping a post crashes. Opening a post from the list should work with whatever context the fragment holds, across every tap target (item, content, image list, child clicks), in both the circle thread list and the general thread list.

Right now every click path in QZThreadListFragment calls QzPostsDetailActivity.launch with a hard cast, (Activity) mContext. That covers the reply-count branch, where a zero reply count passes -1, and the two isOwer variants. ThreadListFragment does the same with PostsDetailActivity.launch. The cast is the only reason android.app.Activity is imported in these files. If mContext is ever a plain Context, such as a wrapper or the application context, the cast throws a ClassCastException before launch runs. The launch methods only need to start an activity, so a Context is enough. I'll drop the casts and the now-unused Activity import in both fragments, and pass mContext straight through. I'm not adding getActivity() checks at each call site because that would just spread the same coupling around.

The launch signatures also have to accept Context. I still need to check those methods. Once they take a Context, I also need to confirm they add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, or startActivity will probably fail there. The -1 for zero replies and the isOwer lookup stay as they are. Separately, the ((QzInfoActivity) mContext) cast is guarded by a check on getActivity() rather than on mContext, so that cast still relies on the two being the same object. A test should pin down that tapping a post with a non-Activity context opens the detail screen with the right thread_id and reply count.